The Logger's start-up entry point is called `init5`. That name is unclear and does not match what the rest of the code calls it: its own debug logs print "init()". App code should start the Logger with a plain `init(context, dataInterface)`, so the API reads cleanly and matches the logs.

Right now `LoggerImpl` overrides `init5(Context, IStatsDataInterface)`. Its debug messages already say "init()" and "init(), isNeedProcessMultiProcess is …". Two comments still refer to `init5`: the one about a null context meaning nothing is bound, and the one about the receiver being registered only once per instance. I'll rename the method to `init` and fix both comments so code, comments and logs agree.

The method carries `@Override`, so the interface that declares it must rename its method too. Every caller that still uses `init5` also needs updating; I should search the project for both. I could keep `init5` as a deprecated alias, but a clean rename is simpler and avoids two entry points. The body stays as it is, including the `receiverRegistered` guard. A test should call `init` twice and check that the "ACTION_GET_UID_COLUMN_VALUE" receiver is registered only once.